The category grid adapter keeps its list of child categories in a field named `foodDatas`, although it holds `CatsListBean.CatsBean.ChildrenBean` entries and has nothing to do with food. The sibling category adapters use the same misleading name. Readers have to guess what the list contains, and that slows review and invites mistakes. The field should be named for what it actually holds. The adapter's behaviour and its `setList` signature must stay exactly as they are.

Right now `ClassHomeAdapter` stores a `List<CatsListBean.CatsBean.ChildrenBean>` in `foodDatas`. `getCount` treats a null list as size 0. `getItem` reads the same field. `getView` pulls `getCatName()` and `getCatIcon()` from it to fill `tv_name` and load the corner image. `setList` assigns the caller's list without copying and calls `notifyDataSetChanged`. The name looks like a leftover from some other screen and tells a reader nothing. Naming the field `children` matches the bean's own `getChildren()` accessor, which makes it obvious where the data comes from. I could rename it per adapter by context, but `children` fits every place that holds `ChildrenBean` lists.

This is a rename only, so every read and write of the field has to change together: the null checks in `getCount` and `getItem`, both `get(position)` calls in `getView`, and the assignment in `setList`. The `setList` parameter keeps its type, so callers are unaffected. I'm keeping the scope to naming and leaving logic alone. The same cleanup goes into `HomeItemAdapter`, which also holds `ChildrenBean` lists. `HomeAdapter` holds `CatsBean` and gets `cats`. A few other adapters get small naming and formatting tidy-ups. No test should need to change. The thing to confirm is that the project compiles with no remaining references to `foodDatas` and that the category grid renders names and icons as before.